When a user in a mainland city such as Shanghai collects an office building from the office tab and then opens their collections from the Mine tab, the building's row should show the building's price range, the same one the listing gives it. Today nothing checks this. A missing or wrong price in the collections list would go unnoticed, so we want a test that pins this behaviour down.

The detail-screen tests already cover collecting and uncollecting a company and checking it in the collections. Nothing yet follows a mainland building from the second page of the office pager through BuildingDetailActivity into Collections2Activity and looks at its price. My plan for the new test is to pick 上海 with code 310000, log in, and open the office tab with the pager on item 1. Then I tap the first row of fragment2 and wait for the name to read 静安中心大厦. I press checkbox_collection and wait until buildingCollections() reports one collection.

The row's price_text should read "8.5-11". That string is probably what the fake backend returns for this building, but I still need to check it against the fixture. The price is the exact thing to assert because that field is where mainland building data is most likely to come through empty or badly formatted. I reuse the existing helpers (tapRow, open, collectionRows, Ui.waitFor) and click the tabs, pager and checkbox directly, so the test matches its neighbours. I also wait on the name before tapping the checkbox, so the collect action runs against a loaded building.